ImplicitContinuation still extends the kotlin.coroutines library's ContinuationImpl and overrides invokeSuspend. Neighbouring continuations in the package are moving onto the project's own continuation base. It should join them, so that the code no longer depends on the Kotlin runtime types and the continuation hierarchy stays consistent.

Right now ImplicitContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and takes a ContinuationImpl completion in its constructor. Its invokeSuspend override stores the result in resumeValue and sets the sign bit in stateFlags, so the owner's process() resumes from saved state instead of starting a fresh call. Sibling classes such as ResumeContinuation2, SuspendContinuation10 and StateMachineContinuation2 are switching to Continuation2, so this class should follow. The resume path itself doesn't change.

I'll make Continuation2 the superclass, type the completion parameter as Continuation2 (as ResumeContinuation2 does for the same ChannelOwner), and drop the import. The siblings don't agree on the name of the resume hook: some use resumeWith, some resume, some w. I'll rename invokeSuspend to resume, but I still need to check that this is the abstract method Continuation2 declares. If it isn't, the @Override fails to compile. I also need to check that callers constructing this class pass a Continuation2. A test should confirm that resuming sets resumeValue, sets the sign bit in stateFlags, and reaches process().